The roller skate block's class comment says it has no collision, but what it overrides to be empty is the visual shape. Readers are misled about how entities interact with it. The comment should describe the block correctly, and its shape code should be free of needless clutter, matching the sibling decor blocks.

The class Javadoc describes the block as falling like sand, "with no collision", and having an outline that turns with facing. In the sibling blocks, though, the empty override is m_5909_, the visual shape, not a collision shape. The outline comes from m_5940_, and the corrected sibling comments say collision comes from there too. Whether this block really has collision depends on its properties, which I still need to check. So I will only say that the visual shape is empty and that the outline follows facing, and make no claim about collision. The same fix goes into the other decor blocks' comments so they agree.

m_5940_ switches on (Direction)state.m_61143_(FACING). If FACING is a DirectionProperty, which I need to confirm, the getter already returns Direction and the cast is redundant. I will drop it, as in the other blocks, rather than keep it for symmetry.

Behaviour must not change. A test should pin the outline for each of the four facings, including the wheel box that starts slightly below the floor. It should also check that the visual shape stays empty.